The flag that turns on the selection boxes in the transfer-record list is called `expanded`, but it has nothing to do with expanding rows. It means "edit mode is on". The name misleads anyone reading the fragment or the adapters, and the adapter's own doc already has to explain it as "expanded (edit mode)". Rename it so the name says what it controls. Behaviour must not change.

Today the fragment sets `recordAdapter.expanded` on three paths. The edit icon sets it to true and then calls notifyDataSetChanged. Cancel and the delete-confirm path set it to false. `TransferRecordAdapter` copies the field into each new nested `RecordKindAdapter` when a row binds. `RecordKindAdapter` reads it to show or hide `ivRecordKindItemSel`. The fragment already keeps its own `isEdit`, which tracks the same state, so a name like "expanded" suggests a second concept that does not exist. I'm keeping it a plain public boolean and only renaming it to `editMode`. Replacing it with a setter that refreshes the list would change when updates happen, and this task is only about naming.

The rename has to reach all of these places together, or the build breaks. That means the field in both adapters, the copy in the row provider, the visibility check, and the three writes in the fragment. I'm also updating the comments that say "expanded", including the one above `ivRecordEdit` and the doc on `RecordKindAdapter`. Other places in the project that use `expanded` still need a search. There is no new logic to test. A quick check that the selection boxes still appear on edit and disappear on cancel or delete confirm covers it.